GetLegalURLProcessor no longer compiles, because IDataModel now exposes the static files and the current user as properties rather than as getStaticFiles() and getUser() methods. The processor needs to follow that API so the legal URL lookup builds and behaves as before.

Right now getStaticFiles() calls dataModel.getStaticFiles(), turns the Single into a Flowable for retryWhen with RetryWithDelayV2, then uses firstOrError. getLanguageCode() calls model.getUser() and maps the user's language, falling back to systemInfoProvider.getDefaultContentLanguage() when it is empty. The data model interface has moved these to Kotlin properties, probably staticFiles and user typed as Single, so the method calls no longer resolve. The smallest fix is to read dataModel.staticFiles and model.user and leave the rest of each chain alone. Wrapping them in local getter shims would only keep the old names alive for no gain.

The retry policy, the Flowable round trip and the empty-language fallback should all behave the same. Other callers and test fakes of IDataModel probably need the same rename and still need checking. A test should check two things: an empty user language resolves to the default content language, and a staticFiles source that fails is resubscribed by the retry before it succeeds.